In MvpFragment, if the fragment stops before the posted presenter start runs, the deferred start still fires after onStop. The presenter then gets onCreate after its onDestroy and is left running in a stopped fragment. A stop should cancel any start still pending.

Right now onStart posts a method reference, this::startPresenterDeferred, to the view's queue. onStop calls super.onStop and then unconditionally calls getPresenter().onDestroy(). Nothing cancels the queued start. If the fragment stops quickly, for example stop and start in the same frame or a fast navigation, the order becomes onDestroy then onCreate, which is backwards. To cancel it I need removeCallbacks, and that only works with the same Runnable instance that was posted. A fresh method reference on each call is probably a new object, so it can't be matched. I'll keep one reference in a final field, startPresenterRunnable, post that, and remove it in onStop before onDestroy runs.

The view can be null at stop time, and onStart itself handles a missing view, so removal has to be guarded with a null check. onDestroy still runs on every stop, matching the existing comment. A test should cover the case where onStop comes before the queue drains, and check that onCreate never runs afterwards.